The end-of-analysis handlers in Course_TeeOff and the other shot screens still cast the sensor analysis result to HitData by hand. That cast is now redundant and leaves an import that may be unused. Remove them so the handlers read cleanly and build without warnings.

In Course_TeeOff, End_Task assigns analysisTask.get() to myapp.hitdata through an explicit (HitData) cast. If get() throws, the catch block prints the stack trace and sets hitdata to null. SensorAnalysisTask's result type is probably now declared as HitData, so get() already returns the right type. That makes the cast redundant, and I think it was the only thing in this file that used the HitData import. I'll drop the cast. If nothing else here references the type, the import goes too.

I'm keeping the try/catch and its null fallback exactly as they are, since get() can still throw. The same cast sits in Golf_TeeOff, Course_Test, Game_TicTacToe and Game_NearPin, so I'm fixing all of them together. A check should confirm that every screen still compiles and still gets a HitData after analysis, and that hitdata stays null when the task fails.